In ViewChain and AdManager, parameter and local names are misleading. `addChild` takes `parts`, `getChild` takes `tag` even though it is a list index, and `setListener` uses `temp` and `listen`. AdManager passes an ad unit id under the name `sApiToken` and calls generic banner objects `admob`. Rename these so the code says what it means, with no change in behaviour.

Today `ViewChain.addChild(parts, listener)` appends the displayable and its listener to two lists that stay aligned by index. `getChild(tag)` returns `childListeners.get(tag)` when the argument is below the list size, otherwise null. `setListener` walks the children, and for each non-null callback it sets that callback on the child and sets its parent to the chain. The word "tag" suggests some key lookup, but the value is just a position. I'm renaming it to `index` so it agrees with the existing Javadoc about index alignment and the unchecked negative index. `parts` becomes `child`, and the loop locals become `child` and `callback`.

The same confusion exists in AdManager. `sApiToken` ends up in `setAdUnitId`, so it becomes `unitId` in `createBanner`, `loadInterstitial` and `init`. `admob`/`admobAd` become `bannerAd`/`bannerListener`. Java parameter names are not part of method signatures, so callers need no changes. `init` is an `@Override`, so its parameter name in the interface declaration probably deserves the same rename for consistency. Nothing behavioural moves, so existing tests should pass as they are. A check that `getChild` returns null for an index equal to the list size would still be a useful pin.